When the pay/transfer form opens, it immediately launches the statement details screen before the user has done anything. It should open only when the user taps the statement field. The rest of the form should load as it does today.

Right now the presenter calls helper.refreshDetails() while it sets up the form, just after it shows the statement detail text. refreshDetails is what opens the statement details screen, so that screen opens every time the form loads. The TransferMoneyTest helper probably shows the cost: before it can tap a card, it has to drain any started activities to get rid of that screen. The fix is to stop triggering it during setup and trigger it from the view instead. The fragment already wires several fields to a presenter call (payment date to showFrequencyConfig, target account to onSelectorOpened). So I give statementInputLayout a click listener that calls a new presenter method, showStatementDetails, which calls helper.refreshDetails().

Where refreshDetails was called during setup, I call helper.submit() instead. I still need to check what submit does at that point in the helper. The TransferMoneyTest drain loop can go. A test should check that no activity is started after the form opens and a payee is picked, and that paying still works and reduces the source balance.